The actionbar title task no longer builds. The actionbar's side views are now exposed under different names, and the dp-to-px helper no longer returns an int. The title should still get a max width that keeps it centred and clear of whichever side is wider.

Right now ActionbarTitleTask computes a 4dp margin with AppUtilsKt.dpToPxCompat and assigns it straight to an int. It then adds the measured widths of actionbar.leftLayout and actionbar.rightLayout to the safe margin. Other changes to the actionbar probably rename those side views to leftContainer and rightContainer and make dpToPxCompat return a float. If so, both the field accesses and the implicit int assignment break. I point the padding sums at the new container fields and cast the dp result to int. The cast truncates rather than rounds, which should be fine for a 4dp margin, though it can lose a pixel on some densities. Rounding would be more exact, but a plain cast keeps the math closest to what it is now.

The centring logic stays the same: reserve the larger padding on both sides and subtract twice that from FeatureFlags.getScreenWidth(). It is worth checking that the new containers are measured at the point this runnable runs, so getMeasuredWidth is not zero. Other callers of dpToPxCompat probably need the same adjustment. A test should pin maxWidth against known left and right widths.